Many test classes each carry their own copy of the same one-line helper that finds a text field by its label and replaces its text. Others, such as the language test, inline the same expression. Text entry in tests should be defined once and shared, so the duplication stops.

Right now MenuTest, ResultsTest, MainScreenTest and GameTest each declare a private `type(label, text)`. That helper matches a node by `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. AdminTest has its own variant that also calls `settle(200)` afterwards. LobbyTest and LanguageTest write the expression out inline. All of these extend `AppTest`, so the natural home is a single `type` there, next to `click` and `waitFor`. I make it `open` rather than final because AdminTest needs its extra settling; it can override and call `super.type`, and it keeps its behaviour.

In LanguageTest I swap the inline expression for `type("Tavo vardas", "Ana")`. Then the three imports there, `hasSetTextAction`, `hasText` and `performTextReplacement`, become unused and go. In the other files I only drop the imports that are truly unused: MenuTest still needs `hasSetTextAction` and `hasText` for `field`, and AdminTest still uses `hasText`. This changes no behaviour, so the existing tests passing unchanged is the check.